MediaSession can only send error reports with the kind fixed to "playback". Other parts of the app also need to report failures to the server under their own kind, with the same fields and delivery path. Existing playback error calls must keep working unchanged.

Today reportError builds a map containing "kind" fixed to "playback", plus code, message, item_kind, item_id and source_id. It then launches ErrorReportPoster on the session's scope. Any caller that wants to report a non-playback failure has to copy that body and poster logic. If it did, the payload shape and posting path could drift apart between callers.

I'll pull the body out into a general report function that takes the kind as its first argument. reportError then becomes a one-line delegate passing "playback", so its signature and behaviour stay as they are for current callers. I won't add a default parameter to reportError, because that would blur what the name means. A test should check that reportError still posts kind "playback" and that report passes through whatever kind it is given. It should also check that null item and source fields reach the body as nulls.